Tapping "share QR code" on the invitation screen writes the invite image to external storage before asking for storage permission. If the user declines, the file is still there. The image should be written only once storage access is granted, and sharing should follow. If the user refuses, nothing should be written, and nothing is shared.

In BNFragmentInvitation the share handler builds the path to inviteQRCode.jpg under external storage. It creates the parent directory if missing and calls BNImageUtil.writeTo with the QR bitmap. Only after that does it call BNPermissionChecker.checkExternalStorage, whose granted callback runs BNSharing.shareImage. So the write happens before the permission prompt, and it happens even when permission is then denied. I move the directory creation and the writeTo call into the granted callback, just ahead of shareImage. The denial callback stays empty, so a refusal leaves no file behind. The callback already captures context as a final local. The path and file values it needs should be effectively final as well, since each is assigned once.

The OrganizationsTest save flow currently reads the JPEG right after the click, before the rationale dialog and grant. That order is now wrong. The test should assert the image does not exist after the click. Then it clicks the dialog's positive button, grants WRITE_EXTERNAL_STORAGE and feeds onRequestPermissionsResult through the main activity. Only then should it read the file, check the decoded width is 500, and check the chooser intent. That pins down both the write-after-grant order and the content.